The app start tests can open the app and follow what it launches, but they cannot simulate a user pressing Home and later coming back. The passcode lock depends on exactly this: the app may stay in the background for a set time before it asks for the passcode again. Without a way to send the app to the background and bring it back, that behaviour has no coverage. I want the tests to leave the app and return to it the way the host would, and then see whatever screen the app shows on return.

Right now `AppStart.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `started`. The controller is thrown away, so once an activity is up, nothing can move it through later lifecycle steps. Going to the background and coming back is a sequence of pause, stop, restart and resume, and those calls belong to the controller. The fix is to keep each `ActivityController` in a new `controllers` list when the activity is built, and only then call `setup()` on it.

With the controllers kept, leaving the app means pausing and stopping every activity this start built that is not yet destroyed. An activity that is already finishing should also be destroyed at that point, which matches the host removing it. Returning means picking the last entry in `started` that is not finishing, finding its controller by identity with `single`, and calling `restart().resume()` on it. The returning activity may launch something else on resume, most likely the passcode pad once its timeout has passed. So the result goes through the existing `follow`, which keeps starting whatever was started, instead of returning the bare activity. I prefer this to `recreate()` or a fresh `start`. Those would model a configuration change or a new launch, not a return to the same activity, and they would lose the "how long was it away" logic the passcode depends on.

There are edge cases to keep in mind. Activities already destroyed are skipped, so they are never stopped twice. Activities below the top were probably never paused by Robolectric when the next one started, so pausing all of them here is probably harmless, but that needs a look if a controller complains. If no non-finishing activity is left, `last` throws, which is fine for a test helper.

The row-tapping code in the folder test walks up from a `TextView` to the `RecyclerView` child and clicks it. I am moving that into a companion helper, `tapRow`, because the new passcode tests will probably need to tap list rows too. A test should check that after leaving and returning with the lock on, the screen that comes back is the passcode pad. It should also check that with the lock off, the same activity simply resumes.